In the duration stepper handlers of SelectTimeActivity, the value computed for each half-hour step sits in a local named `temp`. The name hides what the value is. Readers should see at a glance that it is the new duration being shown and checked against the limit. Behaviour must not change.

Each handler works the same way. When serverDuration is below 6, the add handler makes reduceTimeBtn clickable again and computes serverDuration + 0.5f into `temp`. It shows that value in durationTv, and when it equals 6 it selects addTimeBtn and makes it unclickable. The reduce handler mirrors this with a floor of 2. The only problem is the name. I rename `temp` to `newDuration` in both handlers and leave the expressions, the comparisons and the button-state logic exactly as they are. I am not adding a helper or an extra field, because that would widen a change meant to be purely cosmetic.

Nearby code uses the same placeholder style, so SupplementOrderActivity gets the same rename. The label span in AboutActivity gets a descriptive name too. The exact float equality against 6 and 2 stays. A half step is exactly representable, so the comparisons keep working. No test should see any difference. The stepping between 2 and 6 and the disabling of the buttons at those bounds must stay as they are.